The devices manager screen calls RxJava, RxAndroid, QMUI dialogs, OkHttp and the RecyclerView support classes through short, unclear names such as b_2.a, rx.f.a_2.b(), MediaType.b and widget.ao instead of the libraries' public API. The code is hard to read and review, and it probably does not build against the published libraries. The screen should use the normal public names throughout and behave exactly as it does now: the same loading, select-all, delete-confirmation and server-delete flows, with lifecycle binding and threading unchanged. The other screens that use the same libraries need the same treatment.

Today the activity builds four Rx chains with calls like b_2.a(true).a(bindUntilEvent(...)).b(rx.f.a_2.b()).a(callback).a(rx.a.b.a_2.a()).b(subscriber). The same letters mean different operators depending on position. Reading the chain shape, these are Observable.just, compose with the lifecycle transformer, subscribeOn on the io scheduler, a side-effect or mapping step, observeOn on the Android main thread, and subscribe. I want to write those names out in the same order, so the lifecycle binding stays where it is and work still runs on io with results delivered on the main thread.

The one place that needs care is the middle step, because ".a(callback)" does not say which operator it is. DevicesManagerLoadCall, DevicesManagerFlagCall and DevicesManagerListCall are side effects whose result is ignored, so they become doOnNext. DevicesManagerCollectFunc ends up in collectSelected, which returns an Observable of the selected JSSwitch list, so that step has to be flatMap, or the subscriber would get an Observable instead of the list it casts. I still need to check that each of those helper classes implements the matching rx.functions interface, Action1 or Func1, because the operator choice depends on it. collectSelected's return type becomes Observable and its body uses Observable.just.

The delete confirmation is built with QMUI's message dialog builder under unclear names, and its two buttons are wired to classes called DevicesManagerActivity$1 and $2. I prefer to inline those as anonymous QMUIDialogAction.ActionListener instances rather than keep separate classes with names like that. The existing comment spells out the behaviour. Cancel hides loading and dismisses the dialog. OK dismisses the dialog and passes the list to deleteOnServer, with loading left visible for the response path to hide. Inside the anonymous class I need DevicesManagerActivity.this, and the list captured from the lambda is already effectively final. If nothing else references the $1/$2 classes afterwards, they should probably go; that needs a look. The builder call becomes create(R.style.QMUI_Dialog).

The smaller cleanups follow the same pattern. The item animator cast is SimpleItemAnimator with setSupportsChangeAnimations(false). The JSON request body uses MediaType.parse. The Retrofit call in deleteOnServer gets subscribeOn/observeOn/subscribe with the same success handler and DevicesManagerUnknownErrorCall as the error handler. In refreshAdapter, adapter.refresh() becomes notifyDataSetChanged(). That is probably all refresh did, but the adapter should be checked so no extra work is lost. The sibling screens get the same treatment: GroupManagerActivity, MutualActivity and MainDeviceFragment.

The edge cases to keep are in the delete path. Without a user, collectSelected already removed the switches locally and the activity finishes without the dialog. With a user, local rows are removed only after the server confirms, in onDeleteResult, so a failed request leaves the database untouched. With nothing selected, the screen hides loading and closes. The finalHasUser copy stays as it is. None of that logic changes; only the names around it do.

For verification, the main check is that the screen compiles against the published libraries. Beyond that, tests should cover these cases. Opening the screen shows the device grid. Select-all toggles and redraws with loading hidden afterwards. Cancel in the dialog clears the loading indicator. OK triggers one server delete and removes local rows only on success. Deletion with no user closes the screen without a dialog. Destroying the activity mid-load must not invoke showDevices.